When a one-day minute chart and a five-day minute chart are both alive, for example as adjacent pages or tabs, each one can end up drawing with the other's period. Whichever chart received its arguments last decides the day mode for every instance. The wrong one then requests the wrong minute data, shows or hides the detail list incorrectly, and reports the wrong chart type. Each chart fragment should keep to the day count it was created with, defaulting to one day, regardless of what sibling fragments receive. Other code that may still read the shared "day" value should keep working.

Right now MinuteChartFragment does not keep its day mode itself. In onArgumentsReceived it writes arguments.getInt("day", 1) into the process-wide SPUtils store under "day". Every later decision reads it back through SPUtils.getInstance().getInt("day"). That covers updateChartLayout choosing the one-day layout, the pageType posted to the view model, the day count passed to requestMinuteData, the gate that resets lastTradeId and loads time details, and both branches of getChartType (1 and 5). The existing comment already admits that these reads see whichever instance received its arguments last.

That shared store is the root cause. Two fragments created with different "day" arguments overwrite one global key. A fragment initialised earlier then behaves like the most recent one. It can request five-day data while configured as one-day, skip the detail list, or return FIVE_DAY from getChartType. Nothing here is tied to the instance, so the fix is to give each fragment its own copy of the value.

I'll add an instance field pageDay, initialised to 1 to match the argument default. onArgumentsReceived sets it from the bundle. All six reads in this class switch to the field. I'm keeping the SPUtils.put("day", pageDay) write instead of dropping it. Other parts of the project probably still read "day" from SPUtils, and I haven't confirmed otherwise, so removing the write could silently change their behaviour. That still needs a search. Writing both ways keeps the old global behaviour for any outside readers. This class becomes instance-correct either way. I'll update the comment in onArgumentsReceived to say the field is authoritative and the SPUtils copy is only a mirror.

Another option would be storing per-instance keys in SPUtils, for example suffixed by secId, or reading the value from getArguments() each time. A key suffix doesn't separate two fragments on the same security. Re-reading arguments works, but it scatters bundle access across methods. A plain field set in the one place arguments arrive is the simplest choice.

On edge cases, pageDay is 1 until onArgumentsReceived runs. That matches the old getInt default only if SPUtils had never been written. Previously a fresh fragment could inherit a stale 5 from an earlier session or sibling. Now it starts at 1, which is the intended default. If the fragment is recreated, the field starts at 1 again and only gets the right value once the arguments are delivered again. I should check that onArgumentsReceived runs before the view model setup that posts pageType and before the data request. It probably does, since fragmentHeight comes from the same place and is used at that point. Values other than 1 and 5 still fall through getChartType to whatever follows, unchanged.

A test should create two fragments with "day" set to 1 and then 5, in that order. It should assert that the first still returns a one-day chart type (ONE_DAY, HK_ONE_DAY or a US one-day variant depending on secId and stage) and that its requestMinuteData call gets 1. The second should get 5 and a five-day type. A fragment with no "day" argument should behave as one-day, with time details loaded starting from trade id 0.